The user detail dialog checks in two separate places whether incoming or stored player data belongs to the player it was opened for, and the two copies can drift apart. One shared rule is wanted, so accepting data and displaying it always agree on whose data counts.

Right now setUser rejects data whose nickname differs from mNickName. A mismatch only counts when mNickName is non-null and non-empty and data.nickname is non-null. shown() repeats the same condition against the stored ubd before returning it. The logic is identical but written twice, so a later edit to one copy, such as how an empty nickname is treated, would let setUser store data that shown() then hides, or the reverse. I want one package-visible predicate, isAskedFor, that states the positive form: the data matches when no name was asked for, when the data carries no nickname, or when the nicknames are equal via contentEquals.

setUser keeps its null guard first and then asks the predicate. shown() returns ubd only if it is non-null and passes the predicate. Behaviour should not change. A test should pin down the edge cases: a null mNickName, an empty mNickName, a null data.nickname, a matching name, and a mismatching name. It should also check that setUser ignores mismatched data and that shown() returns null for it. Callers elsewhere probably need no change.